The common proxy's preInit still points at the old DT-prefixed item and block holders and the old player event handler. The project is moving to CORE-prefixed holders and a listeners package. preInit needs to follow that rename so loading still registers every item, block, world generator and player listener.

Today CommonProxy.preInit calls DTItems.init and DTBlocks.init, then WorldGenerator.init, then registers a DTPlayerEventHandler on MinecraftForge.EVENT_BUS. The holder classes and the handler are being renamed to COREItems, COREBlocks and PlayerListener, the last of these in a new common.listeners package. After that, this proxy would no longer compile until its imports and calls follow. This is a straight rename. I keep the order as it is, because WorldGenerator builds its veins from COREBlocks.lavastoneOre and its own comment says it must run after COREBlocks.init. Blocks therefore still come before the generator. Any other references to the old names elsewhere in the project probably need the same update and still need a look.

A test should load the mod and then check three things. Every public field of COREItems and COREBlocks should be in the game registry. The one exception is longSword, which is declared but never built. Exactly one WorldGenerator should be registered, and exactly one PlayerListener should be on the event bus, so the rename does not cause a double registration.